Tapping the shots screen's scroll-to-top control goes through ShotsClickListener. That listener reads a list called parentsList on CaltaZoShotsActivity, but the activity keeps its shots in shotsList. The listener should check the activity's real list of shots, so that scrolling to the top works, and its doc comment should match.

ShotsClickListener takes the activity and an int i. For 0 or 1 it starts CreatePostActivity, at least with video mode in one case. For any other value it is meant to scroll shotsRecycler to position 0, but only when the list holds more than one entry. Today it reads t.parentsList. The activity's list of ListItem is named shotsList, and it, shotsRecycler and shotsAdapter are being made internal so that code outside the class, such as this listener, can reach them. The fix is to point the size check at t.shotsList and update the KDoc to say shotsList.

I keep the condition exactly as it is, size greater than one. A list with zero or one entry leaves the view where it is, so I don't touch the threshold. Nothing else in this file needs to change. A test should show that a value other than 0 or 1 scrolls shotsRecycler to position 0 when shotsList has two or more items, and does nothing when it has one or none.